Speaker command messages are lost or mangled on the command socket. When a speaker sends two commands back to back (for example previous then next) they can arrive in one read and only one gets handled, and a message longer than the small receive buffer gets cut. Messages end with a \0, so each one should be handled separately and in full, including long JSON such as a speaker with a long name.

Right now the loop in CmdThread calls mSocket.getInputStream().read(mReceiveBuffer) into a 128-byte buffer and treats whatever comes back as one message. TCP has no message boundaries, so "ACTION:PRE\0ACTION:NEXT" can land in a single read and be parsed as one command, and a JSON payload with a 150-character name is longer than 128 bytes, so it gets split across reads. The peer already ends every message with \0, as the hub's own writes like "ACTION:PAUSE\0" show, so I should frame on that byte instead of on read calls.

I'll read one byte at a time until a \0 or end of stream, filling mReceiveBuffer, which I grow to 1024 so long names fit. Per-byte reads on a raw socket stream would be slow, so I wrap the stream in a BufferedInputStream when the thread sets up inputStream, and the loop reads from that field instead of fetching the socket's stream again. A byte-by-byte read also never consumes bytes past the terminator, so the next command stays in the buffer for the next pass. The closed-socket path fires only when read returns -1 with nothing collected. A partial message before EOF still gets handled once. I need to check that len is reset to 0 at the top of each pass. A message that fills the whole buffer gets handed on without its terminator. The test should send two commands in one write and expect both events, then send a JSON name longer than 128 bytes and expect it to be stored exactly.